When the BLAST server refuses a UniParc job, for example one submitted with an empty sequence, callers of the UniParc BLAST service need to see that clearly. The future returned by `runBlast` should complete with a failure that carries the service's internal BLAST error as its cause. It should not succeed with an empty or partial result, and it should not leave the caller waiting. Without that, client code can mistake a rejected search for one that found nothing. This needs to be covered by a test.

The UniParc BLAST service tests build the service through Guice with `BlastGuiceModule` and `JapiUniParcGuiceModule`, running against the BLAST and data-service stubs. The only rejection they check today is the synchronous one: asking for a database other than UniParc makes `runBlast` throw `IllegalArgumentException` straight away. Nothing covers what happens when the request is valid on the client side but the server turns the job down. That case can only be known after the job has been dispatched, so it has to show up through the returned future, not as an exception from `runBlast` itself. I want a test that builds a `BlastInput` for `DatabaseOption.UNIPARC` with an empty sequence and calls `get()` on the result. It should assert an `ExecutionException` whose cause is an instance of `InternalBlastException`. Checking the cause type, not just that something failed, keeps the contract tight.

Moving the check into `runBlast` as an eager validation would be the wrong fix. It would only cover empty sequences, not every way the server can refuse a job. Alongside the test, `BlastGuiceModule` gets a binding for `SummaryConverter<THit, UniProtBlastSummary>`, annotated with `BlastAnnotations.UniProtSummaryConverter` and pointing to `UniProtSummaryConverter`. That is probably needed so the injector can fully build the BLAST graph the test relies on, and I should confirm what depends on it. I also still need to check that the stub actually refuses an empty sequence.